When saving a screen capture, a JPEG encoding failure is currently ignored. If compress() fails after writing some bytes, the partial file can still pass the size check and the save is reported as successful. A failed encode should be reported as a failed save.

Right now the save path calls originalBitmap.compress(JPEG, 100, os) and discards its boolean result. The catch block is empty. Success is decided later, only by captureFile.exists() and captureFile.length() > 1. So a compress() that returns false after writing a header or a truncated stream leaves a file longer than one byte, and saveSuccess comes out true for a broken image. An exception from flush() or from scaleBitmap also leaves whatever was written on disk.

I'll check the return value and throw an IOException when it is false, so it goes through the same catch as other errors. In the catch I'll delete captureFile, which makes the existing size check fail. I'd rather keep the file-based check than add a separate success flag, because the on-disk state is what callers depend on.

Two edge cases. The delete runs before the finally block closes the stream. On Android that should be fine, but it needs a check. Also, if scaleBitmap throws after a good write, the file is now deleted too, so that case also counts as a failed save.

The comment above the size check needs rewording. A test should make compress() return false and check that no file is left and the save is reported as failed.